The CompanyDetailsComponentController constructor is rejected by the compiler once the JDT null annotations are used as type annotations, because of how `@NonNull` sits on its fully qualified SWT `Composite` parameter. The parent should stay declared non-null, and the class should build cleanly again.

The constructor writes `@NonNull final org.eclipse.swt.widgets.Composite parent`. With the type-use flavour of `org.eclipse.jdt.annotation.NonNull`, an annotation in front of a qualified name attaches to the first segment, which is a package. Java forbids annotating a package qualifier with a type annotation, so this is an error and not a null contract. The other two parameters use simple type names, so their leading `@NonNull` is fine and stays as it is. The fix is to put the annotation directly before the simple type name: `org.eclipse.swt.widgets.@NonNull Composite`.

I could import `Composite` and drop the qualifier instead. The full name is probably there on purpose, maybe to avoid clashing with another `Composite` in this file, so I keep it and only move the annotation. The parameter is still non-null, so callers and null analysis see the same contract as before. Other qualified, annotated parameters elsewhere in the project probably need the same look. The check is that the class compiles and that null analysis still flags a null `parent`.